The app walkthrough currently stops as soon as it reaches the home screen (TodayListActivity), so nothing past home is ever printed or captured. I also want the footer's 番組表 and お気に入り screens covered. On the programme grid, the run should go back to yesterday and tap the first 港の灯: it has ended, is a U-NEXT VOD, and airs on a station outside HexCodeMap, so it exercises an unusual detail path. The favourites screen should show two favourites held on the stub server rather than an empty list. Each resulting screen should be dumped and saved like the earlier steps.

Today the main loop in RunApp opens each screen with open and settle, dumps its decor view, saves a numbered PNG, and breaks out as soon as the screen is a TodayListActivity. The stub server is stopped in the finally block right after that. Home is therefore the last thing recorded, and nothing behind the footer tabs is reached. The simplest place to extend the run is that break: just before it, I hand the home activity and the still-running server to a new routine, so the server stays up until the footer walk is done.

Favourites live on the server and are keyed by user, so I seed them before opening any tab. I POST two series favourites to the stub's favorites endpoint under CalraLinPreferences.getUserId(), with notifyOn false, and read the response to be sure each POST is accepted. The series strings carry the id plus the title fragment ("3001…港の灯", "1001…朝のニュース"), spliced into the JSON so the stub records a title alongside the targetId. Going through the HTTP API, rather than writing app preferences, keeps the favourites screen reading exactly what the server hands back.

For the tabs, I click tabs 1 and 2 of home.tabBar.tabLayout through their views, then open whatever activity the click started. If it is an EpgActivity, the grid is a WebView that Robolectric never renders. What I can observe is the last loadDataWithBaseURL through ShadowWebView, together with presenter.loadStatus. A small helper spins the looper one tick at a time, up to 200 tries, until a page differing from the previous one is present and the status is FINISHED. It throws an AssertionError otherwise, so a hang shows up as a clear failure. The comparison is by reference. That is probably fine because each load should hand over a new string, but I'll confirm the presenter doesn't reuse one.

Robolectric's WebView also never reports a finished page, and the header's previous-day action probably waits for that. So I call the registered WebViewClient's onPageFinished myself, as a device would, before clicking mPreviousDayText. Once the new page arrives, I find the first eventBox div whose content reaches 港の灯 without crossing another div id, and pass its id to a JsObject's onShortClickEvent. That is the same bridge the page's JavaScript would call on a tap, so the native side follows its real path into the detail screen. Parsing the HTML is cruder than driving the page, but there is no page to drive. If the regex doesn't match, box.group throws, and that is an acceptable way for this runner to fail loudly.

After either branch, I settle the final screen for 60 ticks and record it with a shared snap helper. The helper prints the class and intent extras, dumps the view tree, and saves a PNG. Steps are 5 + tab, so the grid and the detail screen both get step 6 but are told apart by class name in the file name. Favourites gets step 7. I'm reusing dump and save the way the main loop does, and I leave that loop's own printing alone.

This is a runner rather than an assertion test. What it should pin down is that the footer opens both screens, and that yesterday's grid contains a 港の灯 box whose tap lands on a detail screen. That detail screen is an ended, U-NEXT VOD programme on a station outside HexCodeMap. Favourites should show both seeded series. The stub's data for yesterday and for the favourites endpoint still needs a check to confirm it supports this.